The animation listener base class logs its callbacks through an unclear class imported from `f.a.c_2`. That name says nothing about what it does and does not match a readable logging API. The logging should go through Timber as plain debug messages, so the code is readable and consistent with the project-wide logging cleanup.

Right now `SimpleAnimationListener` implements `Animation.AnimationListener`. Its only behaviour is to log a fixed message in `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`, each through `c_2.a(...)`. Subclasses override whichever callbacks they need. The same unclear `c_2` helper is being replaced across other classes. There, `a` becomes `Timber.d`, `e` becomes `Timber.w` and `b` becomes `Timber.e`. So for this file I swap the import for `timber.log.Timber` and call `Timber.d` with the same message strings.

The strings take no format arguments, so nothing changes in formatting. Control flow stays the same because the callbacks do nothing but log. The messages have to stay identical so anyone grepping logs still finds them. I don't need a dedicated test. Compiling and checking that the debug lines still show up where a Timber tree is planted is enough, though I probably still need to confirm that a tree is planted in debug builds.